The notifications list has no way to remove an entry: once a notification is stored, it stays there. Users need to be able to delete a row from the list. Because the list shows one row per title, deleting a row should remove every stored message with that title, and the list should update to reflect it. The notification model should be able to ask the data layer to delete by title.

The notification DAO implementation keeps shared prepared statements for hiding, favouriting, pinning and removing notifications, and it has a `deleteNotify()` that wipes everything. It has nothing that deletes selectively, so `NotifyModel` can only read the list. The list groups rows by title, so the natural unit of deletion is a title. I'm adding `deleteNotifyByTitle(String)` to the `NotifyDao` interface and implementing it the same way as the other write operations. It gets its own `SharedSQLiteStatement` with `delete from tblNotify where title == ?`, created in the constructor alongside the others. The method asserts it is not inside a suspending transaction, acquires the statement, binds the title, runs `executeUpdateDelete` in a transaction, returns the row count and always releases the statement. Reusing the shared-statement pattern is better than a one-off raw query because it matches how the neighbouring update methods work.

On edge cases, a null title is bound with `bindNull`. Under SQL `==` a null never matches, so that call deletes nothing and returns 0. Callers probably need to run this off the main thread, since it is a blocking write. Tests should check that only rows with the given title go, that the count returned is right, and that the LiveData list drops the deleted row.